The product grid adapter and its sibling adapters are written against a view holder type called `e` and the one-letter methods `k` and `O` (plus `c` in the friends list). It is unclear what these names mean, and they do not match the adapter library's documented view holder API. That makes the binding code hard to read, review or extend. It also leaves the adapters fragile if the library is used by its published API. All of these adapters should use the library's documented view holder and its named methods. Every card must still show exactly what it shows today.

Right now `ClassifyAdapter` extends `BaseQuickAdapter<ProductSearchBean, e>`, and `convert` receives an `e`. It fetches `tv_label`, `tvMarketValue` and `iv_goods` through `helper.k(...)` with explicit casts. It fills the title, the price ("¥ " plus the price), the refund ("返" plus the gift bean count plus "豆") and the market price ("市场价¥" plus the market price) through `helper.O(...)`. The strike-through is applied with `setFlags(Paint.STRIKE_THRU_TEXT_FLAG)`, which replaces the whole flag set. That behaviour stays as it is. What is wrong is only the vocabulary: `e`, `k` and `O` say nothing about what they do.

I'll switch the type parameter and the `convert` signature to the library's `BaseViewHolder`. I'll map `k` to `getView`, `O` to `setText`, and in `WechatFriendsAdapter` `c` to `addOnClickListener`. The key edge case is that mapping, so I'll confirm that each short name really does the same thing as the named method before relying on it. Otherwise a silent behaviour change could creep in, for example a different click registration. I'll keep the existing casts even though `getView` is probably generic. That keeps the edit mechanical. Java has no type alias, and wrapping `e` in a subclass would only add indirection, so a direct switch is cleaner.

This can't be done one adapter at a time. Every adapter that uses `e` (`PersonalityAdapter`, `PinFreeGoodsListAdapter`, `ExtensionGoodsListAdapter`, `WechatFriendsAdapter`, `TaskDayAdapter` and others) has to move together, and any caller that names the holder type needs a look. A test should bind a `ProductSearchBean` and check four things. The four text fields must carry the exact formatted strings. The market price must have strike-through as its only paint flag. The image load must target `iv_goods`. In the friends list, a click on `tvStatus` must still reach the item-child click listener.